When a Wi-Fi scan finishes, the receiver currently hands the scan results to the listener twice for the same broadcast. It forwards them once in the scan-results branch, and again through the general block at the end of onReceive whenever the list is non-empty. Callers of resultSuc therefore see duplicate callbacks for a single scan, and this can disturb their progress or completion handling. Each scan-results broadcast should reach the listener exactly once. Other actions should keep being forwarded as they are now.

Right now onReceive has a branch for WifiManager.SCAN_RESULTS_AVAILABLE_ACTION. When a delegate is set, it fetches the list through delegate.getWifiScanResult, logs it and forwards it to the listener, even when the list is empty. After the action-specific branches comes a trailing block that runs for every action. It fetches the list again, logs its size, and calls listener.resultSuc with a flag that is true when delegate.getCurrentIndex() equals TOTAL_TIME, but only when the list has more than zero entries. For a scan-results broadcast with a non-empty list, both paths fire, and the listener is called twice. The existing comment in the scan branch already says this.

I plan to guard the trailing block so it skips SCAN_RESULTS_AVAILABLE_ACTION. The scan branch stays as the single place that handles that action, including the empty-list case, and every other action keeps reaching the trailing block unchanged. I could instead remove the forwarding from the scan branch and let the trailing block do it. That would stop empty scan lists from being forwarded, which the branch deliberately does, so it is not a good choice. I also need to update both comments to describe the new single-forward behaviour.

One edge case remains. The trailing block still dereferences delegate and the result list without a null check, which the comment notes as a requirement. The guard only narrows when that code runs. A test should send a scan-results intent with a non-empty list and check that resultSuc is called exactly once. A second test should send a different action and check that it is still forwarded when the list is non-empty, with the final flag set correctly at TOTAL_TIME.